Two problems on the publish screen need fixing. First, when uploading a photo or a video with its cover fails, the author is probably not told reliably, and a second press of publish may not go through. A failed upload should show "上传失败", keep the screen open, and let the same post be published once the network is back. Second, with nine pictures attached (the cap), two quick taps on one delete button can misbehave. One tap should remove exactly one picture, and the add cell should come back. Both should be covered by tests.

The publish screen takes what the camera and album hand it as intent extras: a single picture under "img", a list under "imgs", or a "video" with its "firstImg" cover. When the author presses publish_btn, the files are uploaded first and the article is created after that. I still need to check the failure branch of that upload chain. My guess is that something set up for the upload, perhaps a progress dialog, a disabled button, or a flag saying an upload is running, is never undone when a request fails. If so, the author sees nothing, or the second press is ignored or reuses stale state. On success the screen finishes, so on failure it must not finish.

The fix on the failure path is to say "上传失败" and return the screen to the state it had before publish was pressed. That way the next press starts the whole upload again. I'd rather do that than retry automatically in the background. The author should stay in control, and a silent retry against a host that stays down would just loop. The video path needs the same treatment, because it uploads two files. If the cover succeeds and the video fails, the screen still has to reset cleanly and not keep half a result around.

For the grid, the adapter appears to show up to nine pictures and add an extra "add" cell only below the cap. At nine pictures the item count equals the picture count. Deleting one should bring the add cell back, so the count stays nine with eight pictures. A double tap on the same delete button is the risky part. If the click handler holds on to the position it had at bind time, the second tap probably deletes whatever now sits in that slot, or indexes past the end. The handler should look up the holder's current adapter position when it is clicked. It should ignore the tap if that position is no longer valid or no longer points at a picture, and it should refresh the rows after removing one.

The upload failure test needs an upload host that refuses connections but does not hang. The API root is read from the "zt.api.root" system property, so the test can point it at port 1 on loopback for the duration of the press. It waits for the toast and for outstanding network work to settle, and restores the property in a finally block so later tests are unaffected. It then asserts that the activity is not finishing. After that, the existing publish helper runs against the working server and the stored article is checked: pic_urls for the photo, video_url for the video, both under ASSETS. That proves the retry really uploads. The video case needs ShadowMediaPlayer media info registered (2000 ms) so duration probing works.

The cap test opens the screen with nine pictures and first asserts an item count of nine. It then clicks the same delete view twice before idling. After idling it asserts that the adapter holds eight items, that the item count is nine, and that row 8 has no delete_btn, meaning it is the add cell. Asserting on getItems() separately from getItemCount() is what tells "one removed plus the add cell back" apart from "nothing removed".

I also need to confirm that PublishArticleImgListAdapter exposes its picture list through getItems() for this check. The other screens touched at the same time get their own tests and are not part of this reasoning.